The repository and API client give basket, alert, password and other calls names that say nothing true about what they do: addOrder in the basket flow calls addOrderToBasket and placeBasketOrder. Callers are easy to misread and to get wrong. Each member should be named for its actual action.

In addOrder, a non-empty squareOffOrderId sends the request to viewModel.repository.addOrderToBasket. A null or empty one sends it to placeBasketOrder. The comment above the branch repeats those names. Elsewhere the repository uses names like getBasketDetails for removing a basket order and exitPosition for renaming a basket. The client's own header comment admits the names are kept only for callers. So a reader cannot trust any call site. I want the repository members renamed to modifyBasketOrder and addBasketOrder. This call site and its comment then follow, with the branch condition unchanged. I'd rather rename than keep the old names with clarifying comments, because comments drift and the mismatch makes callers easy to misread.

Every other caller has to follow the renames at the same time. That includes the repository's delegations to TradingApiClient, which I still need to check. Overloads such as the two getChartData functions must come apart into distinct names. A test should pin that a non-empty squareOffOrderId reaches modifyBasketOrder, and that null and empty strings both reach addBasketOrder.